In a lesson's comment section, replying to one of a comment's replies and then replying to the comment itself sends the second reply to the wrong person. It shows up as "X回复Y:…", addressed to the author of the earlier reply, when it should appear as a plain reply to the comment with no addressee. This happens both on the comment's reply page ("more" list) and in the lesson's comment list. It matters because the thread misstates who is being answered. A reply made to the comment itself should never carry over the addressee from an earlier reply.

There are two places where a user replies in a lesson's discussion, and each keeps its own reply state. The lesson's comment list is driven by CommunityCallBackKey, which tracks rootId, parentId, commentType and a replyToName. The reply page for a single comment is driven by VideoCommentPresenter, which tracks parentId, feedType, subId and a fromUserName. When the user taps a reply, the addressee name is stored so the new reply can be shown as "me回复them". When the user then targets the comment itself, the ids are reset: parentId is emptied in CommunityCallBackKey, and subId is emptied in the presenter. The name is not reset, so the stale addressee carries over to the next submission.

The fix is to clear the name wherever the target switches to the comment itself. In CommunityCallBackKey.onItemLongClick I set replyToName to null next to the existing parentId reset. That handler is probably what the comment's own content view triggers, but I still need to confirm the wiring. In VideoCommentPresenter there are two such points. One is the handler that sets parentId to the bean's id and clears subId. The other is submitComment when isLouZhu is true, which re-targets the root comment. Both should empty fromUserName alongside subId. I could instead clear the name after every successful submit. That would be wrong, though, because it changes the meaning of the state, and the existing code already resets the ids at exactly these moments. Resetting the name in the same places keeps the ids and the addressee consistent.

Edge cases: the reply-to-a-reply path must still set the name, so "me回复me:甲" still appears. The two classes use different empty values, null in one and "" in the other. I match whatever each class already treats as "no addressee". Whether the display code treats null and "" alike still needs a look.

For the test, I use Robolectric in the existing screen test class. The setup signs in, buys lesson "13", opens the catalogue and picks "2016 阅读 Text 1". It then creates a root comment through the backend and adds three replies to it, so the "more" entry shows. On the reply page, the test taps a reply's content and sends "甲", then waits for "me回复me:甲". Next it taps the comment's own content, sends "乙", and asserts that the text contains "\nme:乙\n", meaning a line with no "回复". It repeats the same steps in the lesson's comment list with "丙" and "丁". A small helper fills the latest dialog's input and clicks submit. Because both authors are the signed-in user, the assertion relies on the bare line form rather than on a differing name.